The banner ad loader does not build against the published Google Mobile Ads and Glide libraries. It calls SDK classes and methods through unclear short names such as `d.d.b.a.a.o.j` and `d.b.a.b_2`. It also reads `PersonalSDKConfig` fields by descriptive names that probably do not match what the config class exposes; a sibling loader already reads `PersonalSDKConfig.l`. The loader should use the libraries' public API and the config's real field names. Its behaviour must stay the same: a Facebook native banner when configured, otherwise an adaptive AdMob banner, and a clickable fallback image when that banner fails.

Today the `BannerAdLoader` constructor checks whether the Facebook native banner ID is empty. If it is, it initialises the Google ads SDK with a `BannerFallbackListener`. Otherwise it builds a `NativeBannerAd` and loads it with a `BannerAdListener`. `showBanner` does the AdMob path. It fires an initialise call with an empty callback, clears the container and adds a fresh ad view. It builds a request and converts the screen width from pixels to dp. It sizes the view as an anchored adaptive banner, loads it and attaches a listener. On load failure, that listener returns early if the banner image URL is empty. Otherwise it inflates the fallback layout, swaps it into the container, loads the image and sets a `LinkClickListener`. The logic is fine; the problem is the names it is written in.

Every Google and Glide reference goes through opaque short identifiers: `d.d.b.a.a.o.j`, `d.d.b.a.a.i`, `f_2.a`, `g_2.a`, `adView.a(...)`, and listener methods `f`, `b`, `O`, `c`, `e`. Nothing in the public libraries resolves to these. I am confident of the mapping. `o.j` is `MobileAds.initialize` and the `z.c_2` callback is `OnInitializationCompleteListener.onInitializationComplete`. The view is `AdView` and the request comes from `AdRequest.Builder().build()`. The size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the load is `loadAd`. The listener overrides are `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The Glide chain is `Glide.with(...).load(...).into(...)`. The config fields need the same treatment. The sibling `NativeAdLoader` already reads `PersonalSDKConfig.l`, which suggests the config class exposes single-letter fields. So the Facebook native banner ID becomes `h`, the AdMob banner ID becomes `a` and the fallback image URL becomes `n`. I still need to confirm those letters against `PersonalSDKConfig` itself.

I am choosing a straight one-to-one translation, not a thin wrapper or helper that hides the SDK calls. A wrapper would add a layer the sibling loaders do not have. It would also make this class diverge from `BannerLoader`, `NativeAdLoader` and `NativeAdLoader2`, which need the same rewrite. Keeping the statement order and structure intact means the behaviour is unchanged and the result is easy to check against the old code.

A few details have to carry over exactly. The empty-ID check stays `isEmpty()`, which throws on null, so the config must keep holding strings. The dp width is still computed with the float division followed by an int cast. The fallback still returns without touching the container when the URL equals the empty string, leaving the empty `AdView` in place. The fallback layout is still inflated unattached so the container can be cleared before exactly one child is added. The `MobileAds.initialize` call in the constructor takes a `BannerFallbackListener`. That class must therefore implement the public `OnInitializationCompleteListener` rather than the short-named interface, and I need to check it. `BannerAdListener` needs the same check against the Facebook API.

Beyond this file, the same rewrite applies to `BannerLoader` and to both native loaders. Those use `AdLoader`, `NativeAdOptions` and `VideoOptions` in place of the `d.d.b.a.a.a0` and `d.d.b.a.h.a` internals. `NativeAdLoader2` also calls `build_2()` on the Facebook config builder, which should become `build()`. The Gradle dependencies for the Mobile Ads SDK and Glide probably need to be declared explicitly if they are not already.

For testing, the main check is that the project compiles with the public libraries. Beyond that, an instrumented or Robolectric test should cover three paths. With a non-empty native banner ID, a `NativeBannerAd` is created with that ID. With an empty ID, `showBanner` leaves exactly one `AdView` in the container, with the configured unit ID and an adaptive size. A simulated `onAdFailedToLoad` does nothing when the image URL is empty. Otherwise it replaces the container's contents with the single fallback layout, and tapping it triggers the link listener.